In the suggestion item binding, the text view fields are named the wrong way round. The field called title holds the view that shows the action label, and action holds the one that shows the function's title. The adapter has to write each string into the oddly named field. The names should match what each view shows, and the screen should look the same as it does now.

ItemFunctionSuggestBinding assigns its fields by constructor position: icon, title, description, action, image. ItemSuggestBinding passes bindings[2], [5], [4], [3], [1] in that order, so title gets slot 5 and action gets slot 3. FunctionAdapter follows those names. It puts the function's titleRes into binding.action, and it puts actionRes, coloured with colorRes, into binding.title. So slot 5 is really the action label and slot 3 is the title.

One fix would be to change which binding indices the subclass passes. I would rather reorder the superclass fields and constructor parameters to icon, action, description, title, image. That keeps the subclass's casts as they are, and only its slot comment changes. FunctionItemBinding has the same kind of mismatch, so I will rename its fields to textQuantity and title and update the adapter to match. Every field involved is a TextView, so the compiler will not catch a swapped name. Any other users of these fields still need a look. A test should check that after binding, the slot 5 view shows the action text in the colorRes colour and the slot 3 view shows the title.